Boundary measurements come back wrong in several ways. Near midnight, the weekly, monthly and yearly history windows are off by a day because they are computed in UTC rather than the device's local date. When a user has more than one target row, an arbitrary one is shown instead of the newest. Latest-value lookups can surface records that have been flagged for removal. Saving a target when duplicates already exist fails to reuse any of them, which adds yet another duplicate. Targets and history should reflect the user's current, local-day data.

The history query builds its period filter from SQLite's date('now','start of day', ...), for the last seven dates, one month or twelve months. Without a localtime modifier, 'now' is UTC, so for users east or west of UTC the window's edges shift by a day for part of every day. If the dd column holds local dates, as it probably does, today's entries drop out or an extra day creeps in. Adding 'localtime' before 'start of day' in all three modes, on both bounds, anchors the window to the local calendar day. The fall-through branch that applies no time filter stays as it is.

The target lookup selects rows with a measure of zero or more, type 0 and a matching uid, then takes LIMIT 1 with no ordering. If several target rows exist for a uid, SQLite returns whichever it finds first. Ordering by TimeStamp descending before the limit makes the newest target win. That is the same rule the save path already states with its orderDesc.

In the save path, the queryBuilder orders by TimeStamp descending but ends in unique(). The current comment says unique() throws when more than one row matches, and that the error is only logged, so the boundary keeps its own id and save() inserts one more target row. Every later save then meets the same failure, so duplicates keep growing. Adding limit(1) before unique() reuses the newest row's id and stops new duplicates. I prefer this over switching to list() and taking the first element, because it is the smallest change and keeps the null check as it is. Existing duplicates stay in the table, but with the ordered read they no longer matter to what is shown.

The per-column subqueries that pick the latest positive value for each measure read type = 1 records only and ignore FLAG. Rows with FLAG of -1 are probably soft-deleted or pending removal, and they should not count as the latest value. Adding FLAG != -1 to the subquery handles this. One edge case needs a look: in SQL, a NULL FLAG fails != -1, so if older rows can have FLAG null they would drop out too. I need to confirm the column is always filled. The outer query and the other history queries may also need the same filter; I will check whether they should exclude these rows too.

Tests should pin down several behaviours. With two type-0 rows for one uid, the target read returns the newer one, and saving a target updates that row with no exception and no new row. A type-1 record with FLAG -1 and a later timestamp must not override an older valid value. For the date windows, a record dated today in local time must fall inside mode 1 even when the UTC date is different, which means running under a non-UTC timezone near midnight.